The Evernote browse fragment calls short, unclear methods (D1(), p(), u()) and overrides one named t0. These do not match the standard Android Fragment API, so the class is hard to read and probably does not build against the Fragment base class the project targets. The fragment should keep working as before: show the note's HTML in its web view and print it with its type and name. It should do this through the normal Fragment context, host activity, arguments and lifecycle callbacks. The sibling conversation fragments need the same treatment.

From how they are used, D1() gives a Context (getExternalCacheDir is called on it and it is passed to renderWebPagesPreview), p() gives the hosting activity (cast to BaseActivity), and u() gives the arguments Bundle read for "type", "evernote_name" and "evernote_content". The override t0(Bundle) calls super and then loads the note HTML into webView, so it behaves as the callback that runs after the view exists. I will map these to requireContext(), getActivity(), getArguments() and onActivityCreated. I pick requireContext() over getContext() because the cache path and print calls need a non-null context, and failing fast when the fragment is detached is clearer than a later null dereference. I keep onActivityCreated and do not move the loading to onViewCreated, so the timing stays as it is now.

Behaviour should not change. The early return when container is null stays. getArguments() can return null if someone creates the fragment without arguments, just as u() probably could, so I am not adding guards. The other conversation fragments (email, Gmail) and FragmentDetailsEmails need the same renames, including Y() to getString() and R() to getResources(). Those files also use the host's progress-hiding method and a Gmail message type under new names, which this file does not touch. A test should create the fragment with type, evernote_name and evernote_content arguments, check that the web view loads that content, and check that the print button passes the type and name through.